The settings screen compiles and runs, but its code is hard to read and draws lint warnings. Every toast about binding, unbinding or a failed binding to the Sina or QQ weibo accounts passes a bare 0 as its display duration, so a reader cannot tell how long the message is meant to stay up. The update check also reads its flag through an accessor whose name is misspelled. I want the screen to behave exactly as it does now, with readable code and without these warnings. This is part of a wider cleanup of magic numbers across the app.

Setups shows several toasts: in the activity result after a Sina or QQ authorisation returns, when the user unbinds either account, when the QQ request-token call throws, and in the dialog listener's onError. Every one calls Toast.makeText with a literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The literal just hides that and makes lint complain that the argument is not one of the allowed duration constants. The version-check path compares softwarwProtocol.getFalg() to "1" before it builds the update AlertDialog, and that accessor name is misspelled.

The fix is to write Toast.LENGTH_SHORT wherever the 0 appears and to call the accessor as getFlag(). I considered LENGTH_LONG for the failure messages, but that would change what users see, and this is meant to be a pure readability pass. The same approach is being applied elsewhere in the app: Menu.NONE for group ids, View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT, and WEIBO_MAX_LENGTH in place of 140. Keeping Setups consistent with those edits matters more than rewording anything here.

The accessor change only compiles if the protocol class exposes getFlag(). That class's definition, and any other callers of the old name, still need a look so that nothing still refers to getFalg. The variable name softwarwProtocol is also oddly spelled, but it is local to this flow. Renaming it would widen the edit without adding anything, so I leave it alone. The comparison against "1" and the dialog contents stay as they are.

No runtime behaviour should change. The toast constant equals the old literal, and the flag accessor returns the same value under its corrected name. The main thing to verify is that the project builds. A useful regression test would drive the version check with the flag set to "1" and confirm the update dialog still appears, and with any other value confirm it does not. A second test would trigger a bind, an unbind and a QQ token failure, and check that each shows the expected message text ("绑定成功", "未绑定", "成功取消绑定", "绑定失败！") with a short duration.